The plot menu builder class JackalopePlotMenuUnix_en declares local variables it never uses. There is an `Object code` in loadCommands and a `WmiCommand cm = null` near the top of nearly every menu-building method (Plot, Style, Symbol, Line, Color, Axes, Legend, Export and others). They draw unused-variable warnings from the compiler and IDE, which buries real warnings. They also suggest command lookups that no longer happen. The class should be free of these dead declarations, and the menus it builds must look and behave exactly as they do now.

In this class, loadCommands first reports progress. It then declares `Object code = null` next to `WmiCommand cmd`, the `resourceStrings` array and the `commands` HashMap. Each per-menu builder, such as the ones for "Plot", "Style", "Symbol", "Line", "Grid Style", "Color", "Transparency", "Glossiness", "Orientation", "Lighting", "Axes", "Labels", "Legend", "Position", "Title", "Manipulator", "Probe Info", "Animation" and "Export", follows the same opening. It sets the text, sets the mnemonic in most of them, and then declares `WmiCommand cm = null` and `JMenuItem item = null`. The menu items are added through `item`. As far as I can tell, `cm` is never read or assigned again in any of these methods, and `code` is never used in loadCommands. Before removing each one I still need to confirm with a search inside its method that it is really dead.

These variables are probably left over from a time when the builders looked up a command object before creating each item. That work now happens in the per-item builders, but the local was still declared in each menu builder. The compiler keeps warning about them. A reader also sees a `WmiCommand` at the top of every method and may look for lookup logic that isn't there.

The fix is to delete the declarations and change nothing else. I could suppress the warnings with an annotation, or add `final` to make them look intended, but neither helps. The variables do nothing, so keeping them only leaves noise. I also won't rename `cm` or reuse it for something else, because no method needs a command reference at that point. `JMenuItem item = null` stays, because every builder assigns and checks it. `cmd`, `resourceStrings` and `commands` in loadCommands also stay, because they appear to be used.

There is one edge case. All of these declarations initialize to null and have no side effects, so removing them cannot change order of evaluation or initialization. The progress call, the `setText` and `setMnemonic` calls, and the item-building sequence stay exactly as they are. The comments tying mnemonics to labels also stay. A method-local name could shadow a field called `cm` or `code`, in which case removing the local would make later references bind to the field. But if the local were ever referenced, it would not be unused, so this only matters if my search misses something. Compiling the class will catch any stray reference unless a field of that name exists.

Other menu builder classes probably have the same leftover locals, for example `WmiCommand proxy`, `WmiCommand command`, or `Object listener` and `Object runtimeML`. Each one needs the same check that the variable is never read in its method before removing it. Fixing only this file would leave the warnings spread across the rest. The scope is still limited to dead locals. Each class's mnemonics, texts and item builders stay untouched.

No new behavior appears, so a test should confirm that nothing changed. Building the Plot menu through this builder should produce the same submenu structure, texts, mnemonics and item count as before. loadCommands should still return the same result and register the same commands. A clean compile with unused-variable warnings turned on, and no warnings left for this class, confirms the cleanup is complete.